When an interstitial is dismissed or fails to show, the app should go straight on to the Santa call screen with the delay the user saved. This callback no longer fits the reworked ad controller, which MainActivity now registers as the current screen directly, and its post-ad step uses a runnable whose purpose is unclear. The callback needs to line up with both so the call still starts after the ad.

Both callback paths clear `manager.target`, call `requestConsentInfo(activity)`, read `AdController.currentActivity`, cast it to MainActivity and post a `G3.b_2` runnable to its UI thread. They then call `d_2.m` with 1 on dismissal or 2 on failure. MainActivity now sets `AdController.currentActivity = this` itself and implements the marker interface AdActivity. So the field is probably no longer typed as Activity, and assigning it to an `Activity` local needs an explicit cast. I'm keeping the local and the MainActivity cast rather than reworking the flow, so behaviour stays the same. A null field still throws from `getClass()`, and a non-MainActivity screen still throws ClassCastException. I'm not changing that here, though it deserves a separate look.

For the UI step I'm switching to the `uitasks.UiTask` runnable. It opens CallMediator with the stored `SavedTimeInMS` and takes the same (code, kind, activity) arguments: code 1 for dismissal, 2 for failure, kind 2 in both cases. The comment changes to name it. Any other callers of `G3.b_2` probably need the same switch.

A test should check that each path launches CallMediator carrying the saved delay. It should also check that `target` is cleared, consent is re-requested, and `d_2.m` receives 1 on dismissal and 2 on failure.